Before an avatar photo is uploaded, BitmapUtils.calculateQuality picks a JPEG quality for a given byte limit. No test checks what it returns. The upload should use the highest quality whose JPEG still fits the limit: not a lower one that wastes detail, and not a higher one that goes over. We want a test that pins this down so a future change to the search cannot quietly break either side.

The avatar test class already checks that the clipped image fills its square. Nothing checks how upload quality is chosen. I will leave calculateQuality alone and add a test that states the contract exactly. Asserting only that the result fits the limit is not enough. A search that stops early, or always returns a low value, would still pass. So the test also has to check that one step higher would not fit. The cleanest way is to build a limit that sits between two neighbouring qualities. I measure the JPEG size at 50 and at 51 with a small helper that compresses into a ByteArrayOutputStream. The limit is their midpoint, so 50 is the only correct answer. The test asserts both that the result equals 50 and that its size is within the limit.

The input needs care. A flat or smooth bitmap compresses so well that neighbouring qualities can give the same byte count. Then the midpoint would also let 51 fit and the test would be wrong. So I fill a 300×300 bitmap with random opaque pixels from a Random seeded with 7. That makes it deterministic, and size should then grow clearly with each quality step. The run relies on the real compression from Robolectric's graphics mode, which the class probably already turns on for the clip test. I only need to import BitmapUtils, ByteArrayOutputStream and Random.